The singleton that holds the live-score settings is called `AdConfig`, yet it has almost nothing to do with ads. It stores the match, series and player URL templates taken from remote config, along with the match and scorecard state shared by the detail screens. Several of its fields carry opaque names copied from the remote-config keys, such as `stl`, `ssi`, `rk`, `tml` and `iu`. It also has duplicate aliases: `get()`, `tabTitles` and `matches`. All of this makes the code that fills the settings from remote config, and every screen that reads them, hard to follow. The class and its fields should have names that say what they hold, so there is one clear way to reach each value.

The remote-config handler reads the "app" object and the "con" object. From "con" it decodes each entry with `ConfigValues.decode(decodeKey, …)` and writes many of the results into fields on `AdConfig.getInstance()`. Some of those field names already describe their contents, for example `matchListUrl`, `liveUrl` and `scorecardUrl`. Others simply repeat the remote key (`stl`, `ssi`, `rk`, `tml`, `iu`). One field, `squadsUrl`, sits awkwardly next to `squadUrl`, which holds a different URL. The handler also stores `app.bdcsp` into `adFrequency` on the same object. That is the one value tied to ads, and even it belongs to the player-search screen. The class comment already describes the class as live-score settings, so the class name is the thing that is out of step.

I am renaming the class to `LiveScoreConfig` and giving the key-named fields descriptive names:
- `stl` becomes `seriesTeamsUrl`
- `squadsUrl` becomes `seriesSquadsUrl`
- `ssi` becomes `statRowsUrl`
- `rk` becomes `rankingsUrl`
- `tml` becomes `teamMatchesUrl`
- `iu` becomes `playerImageUrl`

The remote key moves into the trailing comment on each field, so the mapping stays documented in one place. The other field names stay as they are, including `adFrequency`, `rows`, `items` and `categories`.

I considered keeping `AdConfig` as a thin alias, or leaving the old names in place as deprecated duplicates. The class already shows why that is a bad idea. `get()` duplicates `getInstance()`, `tabTitles` duplicates `categories`, and `matches` duplicates `rows`. Every extra alias is another name a reader has to check. `tabTitles` and `matches` are worse than clutter: they alias the array and the list held at construction time. If any code ever reassigns `rows` or `categories`, the alias silently goes stale. So I am removing those three aliases rather than adding more, and making one clean break.

The aliases are the main edge case. Any caller that still uses `get()`, `tabTitles` or `matches` will stop compiling, which is what I want. Each one has to be pointed at `getInstance()`, `categories` or `rows`. I still need to look at whether anything assigns through `matches` or `tabTitles`, because that would make the move to `rows` or `categories` a behaviour change and not only a rename.

In this handler, each assignment keeps the same remote key and the same decode call. The only difference is the target name, so the values each screen receives should not change. The `adFrequency` assignment from `bdcsp` also stays inside the same try block.

The rename touches every user of the class. `SquadLoader` moves to `seriesSquadsUrl`. `PlayerSearchTask` reads `playerSearchUrl` and `adFrequency` from the new class. `MatchDetailLoader` clears and fills `rows` and fetches `liveUrl` and `scorecardUrl` through it. The remaining loaders and fragments need the same treatment, probably including the ones that read the series teams, stat rows, rankings, team matches and player image URLs. A project-wide search for `AdConfig` and for the old field names should come back empty before I am done.

A test should pin the mapping in this handler. Given a "con" object with distinct values under `stl`, `ssl`, `ssi`, `rk`, `tml` and `iu`, each value should land in `seriesTeamsUrl`, `seriesSquadsUrl`, `statRowsUrl`, `rankingsUrl`, `teamMatchesUrl` and `playerImageUrl` respectively. That check matters because a swapped pair would still compile. `squadUrl` (`sq`) and `seriesSquadsUrl` (`ssl`) need a separate check, since their names are close. A second test should confirm that `app.bdcsp` still sets `adFrequency`.